The level select screen keeps the unlocked levels in an array called levelCounts. The name suggests a single count, or a count per level, when the array really holds one entry per level the player has reached, and only its length is ever read. Anyone reading the constructor or the slot-building code can misread what the caller must pass in. The field and constructor parameter should get a name that says what the array holds, and the class comment should match. The screen's behaviour must not change at all.

The screen is given an int array in its constructor and stores it as levelCounts. Nothing reads its elements; only levelCounts.length is used. When the 60 slots are built, a slot gets its number as a label if its index is within that length and an empty label past it. The frame depends on position: frame 2 for slots before the last reached level, frame 1 for the last reached level, frame 0 for empty slots. On selection, a level up to the array length sets canvas.currentLevel and switches to the "game" screen. Past that it does nothing, though the click sound still plays. So the array stands for "levels reached, one entry each", and the plural "counts" misleads.

I'll rename the field and the constructor parameter to levels. That matches the name used elsewhere in the project, and the class comment should say only reached levels are playable. I considered replacing the array with a plain int of reached levels, which is all the code uses. But that changes the constructor signature, so every caller would need editing, and I want a pure rename. Callers pass the argument by position, so they compile unchanged. I'll still search for any other use of the old name. The frame comparison that currently has no "this." prefix must change too, or it won't compile.

The edge cases stay as they are. An empty array leaves every slot empty and makes every selection a no-op. An array longer than 60 still shows only 60 slots. A test should check that all three frames, the labels, and the selection cutoff for arrays of length 0, 1 and a middle value are the same before and after the rename.